When a subscriber leaves a playing movie with back, without pausing, the position should be kept locally and on the server, and the details should then offer «ادامه پخش» and «از سرگیری پخش». Season names should also be held as bare numbers, with every fixture kept consistent.

The player screen test builds a series with two seasons, newest first, and tells them apart only by position: the comment says index 1 is the first season, and the screen opens with indices 0, 1, 0. Its fixture still names the seasons "فصل 2" and "فصل 1". The detail view model test is switching to expect "2" and "1", so a season's name is to be the bare number. I align this fixture so the two tests describe the same data, even though nothing here seems to read the text. If the word «فصل» is still wanted on screen, it probably has to be added where the label is drawn. That place needs a look so nothing ends up with the word twice or not at all.

The main behaviour is pinned by a new Robolectric test. It plays "The Glass Orchard" for about 4.8 seconds and checks that "00:04 / 1:37:00" shows. Then it presses back. After that it checks that the watch store has an entry for post 1 and that the server's play status agrees with it, rounded to seconds, with 5820 as the length. One second after coming back, the details must show «ادامه پخش» and «از سرگیری پخش». Clicking «از سرگیری پخش» must bring back «پخش» and remove the button.